The Dagger factories in the price retention package, and many others across the app, implement a provider type imported from an unclear package, `unnamed.DaggerProvider`, rather than the standard `javax.inject.Provider`. That means they do not fit the standard provider contract that injection code and other components expect. They should implement the standard provider interface.

At present `DefaultGetPriceRetentionUseCase_Factory` implements `DaggerProvider` from `unnamed`. It stores its repository dependency as a `DaggerProvider`, and both its private constructor and its static `create` accept one. Going by the class comment, each `get` fetches the PriceRetentionRepository from that wrapped provider anew. Because the interface name is nonstandard, this factory cannot be passed where a `javax.inject.Provider` is expected. The repository provider it is handed probably has to be of the same odd type too. I swap the import for `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The bodies stay as they are.

The same swap has to happen across the sibling factories: the Add and IsPriceRetentionUpdate use cases, the mappers, the Hilt key modules and others. Everything should move to one interface rather than be bridged with adapters. Some of them declare it generic and some raw. I keep each one's current form to limit churn. Any remaining references to `unnamed.DaggerProvider` still need a look. A test should build the factory through `create` from a plain `javax.inject.Provider` and check that repeated `get` calls query the repository provider again.